In the port list, AGG (aggregation) ports can end up mixed in among ordinary ports, depending on the order the data arrives in. AGG ports are wanted grouped at the end of the list, after all other ports. They should stay in numeric order among themselves, and ordinary ports should keep their current order.

Right now portComparator orders only pairs where both ports contain "AGG". It strips the prefix, parses the rest as an int, and returns 1 or -1, so "AGG2" comes before "AGG10". Every other pair returns 0. A pair made of one AGG port and one ordinary port therefore counts as equal, and the stable Collections.sort leaves them wherever they were. Nothing ever moves AGG ports behind the others.

The smallest fix is to change only that fallback return. Boolean.compare on whether each port contains "AGG" gives 0 when neither does, so ordinary ports still keep their relative order. When only one is AGG, it sorts last. The AGG-vs-AGG branch stays as it is. I also need to update the doc comment.

A test should pin down three things: a mixed input ends with every AGG port after every other port, AGG numbers sort numerically, and non-AGG ports keep their input order.